On the Pay Online screen, the Pay button can be tapped before the payment service details have arrived from the server. If that request fails, for example with a network error, the button still looks usable even though there is nothing valid to pay with. The button should stay unusable until the payment details have been received, so a user cannot start a payment with missing details.

In PayOnline, onCreate wires btnPay's click listener to callEbsKit and then starts FeeAsyncTask to load the dues. The payment details (probably gateway parameters) come from a separate ParamAsyncTask. Nothing stops a tap on btnPay before that task finishes, and nothing stops it after the task fails. The simplest fix is to make the button non-clickable right after the listener is attached, with a comment tying that to ParamAsyncTask. Disabling it in onCreate means a failed request leaves it off without any extra error handling. I still need to check that ParamAsyncTask's success path turns clickability back on. I should also check that no other code path, such as FeeAsyncTask's completion, re-enables it too early. Otherwise the existing payment test through callEbsKit would break.

In StudentFeeTest I add a test that logs in as aarav and points the "burl" setting at an unreachable address using SPUrl.setValue. It then opens Pay Online from the home grid and waits until ShadowToast reports "Network error". At that point it asserts that R.id.btn_pay is not clickable. This checks the failure case: with no details loaded, the button stays disabled after the error has been shown, not just during the brief window before it.